The email login screen no longer builds against the reworked base activity and session manager. It should compile again and behave as before: it shows its own loading overlay during sign-in, and after a successful login it stores the token and reloads the user's info.

Today `LoginEmailActivity` has private `showLoading` and `hideLoading` methods that toggle its inline `loadingLayout`. After the server returns `appToken`, it saves the token and calls `UserManager.syncUserInfo`. The new `BaseActivity` now declares public `showLoading` and `hideLoading` backed by a waiting dialog fragment. Java will not let a subclass declare a same-signature method with weaker access, so the private versions fail to compile. `UserManager` also no longer has `syncUserInfo`; the equivalent is `refreshUserInfo`, which asks `ApiClient` to fetch the user.

I could delete the local methods and use the base dialog instead. This screen already has its own `loadingLayout` in its layout, though, so I'd rather keep that look. I'll make both methods public overrides that don't call super. The side effect is that anything calling the base helpers on this activity gets the inline overlay, not the dialog, which is what I want here. Other callers of `syncUserInfo` across the project probably need the same rename and still need a look. A test should check that a successful response stores the token, triggers a user info refresh and reaches `onLoginSuccess`. It should also check that show and hide toggle `loadingLayout` visibility.